When the computer player sorts its President cards, the order depends on which card is passed first: a card compared with itself, or two cards compared in reverse order, do not give matching results. Both cards should be scored the same way so the sort is consistent.

In this comparator each card's score grows with how many copies of its figure the player holds, taken from cardCounts. The loop over n2 for presidentCard adds j + j on each pass, giving 0, 2, 4 and so on, which totals n2 * (n2 - 1). The loop for presidentCard2 adds 1 + 2 + ... + n4. With one copy, the left card scores 0 and the right card scores 1, so even a card compared with itself looks unequal. That breaks the rule that compare(a, b) must be the negative of compare(b, a), and the sort result can change with input order.

I make the left loop add j + 1 so both sides compute the same triangular sum. Switching the right loop to j + j would also be symmetric, but the 1 + 2 + ... + n form is already there on the right, so I keep it. The tie-break (the figure held fewer times sorts first) stays as it is, and I update the comment to match. A test should check that a card compared with itself is equal, that swapping the arguments flips the sign, and that the sorted hand is the same whatever the input order.